When a registered SMS listener takes a long time to handle its packet, every message that arrives after it waits until that listener returns. One busy handler should not hold up delivery of unrelated messages. Separately, the free-port search should pass over a port that the receiver already holds. It should return the next free port in the range, or nothing when the range is used up, so a second receiver does not try to claim a taken port.

Right now the receiver probably parses an incoming SMS and calls the matching listener on the same thread that reads messages. A listener that blocks, like the "d" handler in the new test that waits on a CountDownLatch, stops the next packet, "ameanwhile", from ever reaching next(). I plan to hand each parsed packet off so the read loop keeps going while a handler is busy. I prefer that to putting a timeout on handlers, because a timeout would only shorten the stall, not remove it. The test counts the latch down in a finally block, so the blocked handler is always released.

Because delivery no longer happens inline, the broken-packet test can't assume the "Receive: invalid text packet" log line is already written when next() returns. It waits for that text with Emulator.await instead of asserting at once. It also sends the second SMS only after "akept" has been consumed, so that test no longer depends on the order of two back-to-back messages. For the port search, findFreePort needs to treat a port that cannot be opened as taken and try the next one. The test checks that, with PORT held, a range of PORT to PORT+1 gives "sms://:" plus PORT+1, and a range of just PORT gives null. The meaning of the third argument, passed as 0, is unclear to me and still needs a look.